When a user taps "Google 登入" in the login dialog and then backs out of the Google sign-in screen, the progress dialog it opened stays up. It should close, and the user should stay logged out, so the app is not stuck behind a spinner.

Tapping "Google 登入" makes the helper held by the login dialog (googleSignInHelper) show its progressDialog before the sign-in screen opens. When the user backs out, no result data comes back, and handleSignInResult receives null. The dismiss probably sits only on the paths that get an account or a recognisable failure. The null-data path probably returns early or throws before it reaches the dismiss. I want the progress closed on every way out of handleSignInResult, including the no-result case, rather than special-casing null at the caller. Then a cancelled or failed sign-in ends the same way. The related LoginTask now gates its own dialog on a showProgress flag. I still need to check how the Google path sets that flag, so that a later login never stacks a second spinner.

A test in Issue4ShellTest should open the login dialog with TRIGGER.SCAN, click "Google 登入", and assert the helper's progress is showing. It should then call handleSignInResult(null) and assert the progress is gone and UserSession.isLoggedIn is false. That pins the back-out case and also checks that a missing result never logs anyone in.